The settings view model does not compile against the rest of the project. Its imports point at packages and short names that do not exist, such as a bare `state.ResultState` and `unnamed.DownLoadManager`. It reads MQTT topics and the HTTP client as properties where the shared classes expose getter methods. It dismisses the loading dialog through an unclear `a().a()` chain and calls API and model members under names that do not match. Because of this, the settings module cannot build. Settings should again send device commands, close the loading dialog on replies, unbind and rename devices, and download the product PDF, all against the real shared APIs.

Today the class imports `ResultState` from a bare `state` package and `DownLoadManager` from `unnamed`. It pulls single-letter functions `c`, `j` and `o` from `me.hgj.jetpackmvvm.ext`, plus `c_2` and `d_2` from the download package. None of these line up with the jetpackmvvm library the other view models use, so nothing in the file resolves. Every reply branch in the MQTT handler has the same problem. Each compares `msgBean.topic` against `MqttTopicUtil.instance?.devPropertyReplyTopic`, `MqttTopicUtil.instance?.setDevPropertyReplyTopic` or `MqttTopicUtil.instance?.getDevServiceReplyTopic(...)`, then posts to `a().a()`. The sibling view models (UpgradeVM, CarpetSettingVM, ConsumableVM) are being moved to `getInstance()`, `getDevPropertyReplyTopic()`, `setDevPropertyReplyTopic()` and `loadingChange.dismissDialog`, so this file has to follow them.

The least disruptive fix is to leave the call sites' short names alone and alias the real functions on import. That means `launch as c`, `request as j`, `requestMqtt as o` and `DownloadResultState as c_2`. The sibling files use the same aliases, which keeps all the settings view models consistent. I could rename every `o(...)` and `j(...)` call to the full name, but that would touch dozens of call sites with no change in behaviour and would make this file read differently from the others. `ResultState` comes from `me.hgj.jetpackmvvm.state`, and `DownLoadManager` from the library's download package.

Topic access changes mechanically. `instance` becomes `getInstance()`, and the four property-style topics become `getDevPropertyTopic()`, `getDevPropertyReplyTopic()` and `setDevPropertyTopic()`/`setDevPropertyReplyTopic()`. The `getDevServiceTopic` and `getDevServiceReplyTopic` calls keep their string arguments, and `HttpClient.instance` becomes `HttpClient.getInstance()`. Each `a().a().postValue(true)` becomes `loadingChange.dismissDialog.postValue(true)`, which is what the name suggests it was meant to do all along. The null handling stays the same. `getInstance()` is still nullable, the `when` branches still compare against a possibly null topic, and `propertyTopic!!` / `topic!!` still throw inside the block when there is no instance. I am only correcting the comments that name `MqttTopicUtil.instance`.

Some other names also need care. The device-removal call goes to `api.unbindDevice` instead of `deleteDevice`, and `RoomBindDevice` is built with `nickname`, `sn` and `mac` instead of `deviceName`, `deviceSn` and `deviceMac`. The caller's values stay the same: `name` and `IotBase.currentRobotInfo?.deviceSn`/`deviceMac`. Only the parameter names change. I should check that `RoomBindDevice` really declares these fields and that its serialized keys are what the server expects. In `downloadPdf`, `FileTool.d()` becomes `getBasePath()` and the unclear `i0("/")` becomes `lastIndexOf("/")`. The callback comes from `downLoadExt(downloadLiveData)`, and the download starts through `DownLoadManager.downLoad` with the same arguments. One edge case: a URL with no slash gives `lastIndexOf` = -1, so the whole URL becomes the file name. That matches what the comment describes.

The remaining differences in the sibling view models go with this work. UpgradeVM and ConsumableVM build `MqttDevReq` with `params =`, the `requestMqtt` calls use `failed`/`isLoop`, and `IotApp.instance` replaces `getApp()`. This file already uses `failed`, `isLoop` and `IotApp.instance`, so it needs no further edits there. I should still look at the handler override name here against what `BaseViewModel` declares, because the siblings differ on it.

The first test is that the module compiles. Beyond that, the tests should feed an `MqttResp` with code 0 on each reply topic and check that the matching Job is cancelled and nulled. They should check that `dismissDialog` receives true, and for the set-property and quiet-time replies that `getProperty()` runs again. A `set_calibration` reply should post even with a non-zero code. A test for `modifyName` should confirm the request body carries the nickname, sn and mac, and a test for `downloadPdf` should confirm the saved file name is the part after the last slash.